The car-plate scan screen no longer builds against the current OCR helper API. Its calls for recognizing Chinese text, checking frame brightness and registering the torch-visibility callback use names and forms that the helpers no longer offer. The navigation-bar `when` and the view lookups also draw compiler errors or nullability complaints. The sister VIN and base scan screens have the same problems. The screen should compile and behave as it does now: retry recognition for up to 5000 ms, show or hide the torch by brightness, and use a transparent navigation bar unless the config explicitly says false.

The activity leans on two helpers: OCRApp for recognition and OCRCameraXTool for the brightness check and the torch callback. In `handleCapturedBitmap`, the loop calls `OCRApp.recognizeChineseText(bitmap)` until it gets a non-empty list. It bails out if `isDestroyed` and gives up after 5000 ms. The CameraX analyzer calls `OCRCameraXTool.analyzeLight` on each frame before closing the `imageProxy`. The torch visibility is wired with `OCRCameraXTool.setLightCallback { ... }`. None of these names resolve against the helpers as they stand now. Recognition is exposed as `recognizeChineseTextLines`, the light check as `analyzerLight`, and the callback as a `lightCallback` property. So the whole module fails to compile.

The fix is to adopt the helpers' current surface as-is rather than add alias functions back into OCRApp or OCRCameraXTool. The other scan screens are moving to the same names: the base car activity and the VIN activities switch to `recognizeChineseTextLines`, `analyzerLight`, and the `analyzing` property. Keeping one vocabulary across all screens is simpler than keeping shims alive. For the callback I assign a lambda to `lightCallback`. The lambda body stays the same. When `it` is true and the torch is off, the torch layout is shown with the "open" tip. When `it` is false, the layout is hidden only while the torch is off, so a lit torch can still be turned off.

The `when (OCRApp.config.isTransparentNavBar)` statement handles `null` and `true` and nothing else. The subject is a `Boolean?`, so a non-exhaustive `when` on it is probably rejected by the current compiler. I add an empty `else` branch. This keeps the intended meaning: an explicit false leaves the normal bar, and null or true both call `BarUtils.transparentNavBar`. I considered collapsing it to `if (isTransparentNavBar != false)`, but the explicit branches read closer to the comment about the default. The VIN screen also moves from `setNavBarImmersive` to `transparentNavBar`, so both screens end up on the same bar call.

In `bindViews`, each `findViewById` result goes into a non-null `lateinit` field. The lookup is probably seen as returning a nullable type now, so I add `!!` to every one. If a layout ever loses an id, this fails at bind time instead of later at the first use. The same edit goes into the base car and both VIN activities, which share the identical binding block.

Edge cases stay as they are. The recognition loop still keeps the empty list on timeout and still returns early without a result if the activity is destroyed. The analyzer still closes every frame after the light check, so CameraX keeps delivering frames. I should check that `recognizeChineseTextLines` returns a list that `elementText` can hold. I should also check that `analyzerLight` accepts the bitmap from `imageProxy.toBitmap()`, and that invoking `lightCallback` happens on a thread where touching `flashlightLay` is allowed. Elsewhere, an import of `IFlashLightCallback` now comes from inside `CameraUtils`, and the VIN base declares its lines as `ArrayList<String>`. Those belong to the same API alignment.

For tests, the most useful check is that the module compiles. Beyond that, a test should cover the navigation-bar choice for null, true and false, with false leaving the bar alone. It should cover that a brightness callback of true shows the torch layout while the torch is off, and that false hides it only while the torch is off. It should also cover that an empty recognition result keeps retrying and gives up after 5000 ms.